The Twitch sign-in flow that these tests drive is being taken out of the app. The settings Twitch switch no longer opens a Twitch sign-in page, and the start screen's Twitch row no longer signs in before opening Twitch stream settings. The test suite still expects both behaviours, so it fails or pins down behaviour we no longer want. The suite should stop covering these Twitch sign-in paths, and the other login and start-screen tests should stay as they are.

In SettingsActivityTest, twitchLogsInThroughItsSignInPageAndOut checks the settings flow. It toggles switchTwitch and expects a TwitchAuthActivity intent that carries EXTRA_FROM_SETTINGS. It signs in as "twaccount" and checks tvTwitchLoginState and the "app_login" log entry. It then unchecks the switch and expects the TwitchPrefs token to be cleared and the label to show do_login. In StartActivityTest, twitchRowSignsInFirstThenOpensTwitchSettings clicks itemTwitch and grants the audio and camera permissions. It expects TwitchAuthActivity first and then TwitchActivity with OPEN_TWITCH_STREAM_SETTINGS_REQ_CODE. Both tests rely on the sign-in detour that is going away, so I delete them rather than rewrite them. I have no settled replacement behaviour to assert yet, and guessing one would only fix the wrong contract in place.

I then remove the imports that only these tests used: TwitchAuthActivity and TwitchPrefs in the settings test, and TwitchAuthActivity and TwitchActivity in the start test. The start test keeps TwitchPrefs and ChannelInfo because other tests there probably still use them. I still need to check that shared helpers such as signIn, await, lastLogged, Gson and ShadowActivity are used elsewhere, so no unused imports or helpers are left behind. The surrounding OK and VK login tests and the no-internet toast test stay as they are, and they should still pass after the deletion.